The generated package implementations' refGetClass methods build InvalidCallException with one argument. The JMI API we compile against no longer accepts that. Every package should build again and still throw InvalidCallException for a type it does not own.

Each package's refGetClass(RefObject) and refGetClass(String), except in one package that checks no classes at all, checks the requested type against its own classes and returns the matching getMI… accessor. If nothing matches, it throws InvalidCallException(null). The standard javax.jmi.reflect.InvalidCallException probably takes an element in error plus a RefObject in error, so the single-argument call no longer resolves. That break is spread over many generated package classes, some using the simple name and some the fully qualified javax.jmi.reflect name. Every throw site has to change, not only this class.

The least invasive fix passes null for both parameters. That keeps exactly the exception type and the absent detail callers get today. I could pass the offending type as the element in error, but that changes what callers see, and I would rather do it separately. One package still throws NullPointerException for a null type before reaching this point, and that stays as it is. A test should call refGetClass with a foreign type, by both RefObject and String, and expect InvalidCallException.